Across the app, several names carry meaningless numeric suffixes or vague or misspelled wording. Examples are config2 and lang2 in the application class, a MenuItem2 class, a tittle parameter and an arg parameter. They make the locale setup and related code harder to read and maintain. The names should say what each value is, and behavior must not change.

In the application class, setLocale builds a Configuration named config2. It passes that empty config to updateConfiguration with null metrics. It then sets the process default locale with Locale.setDefault, reassigns config2 to a fresh Configuration, sets its locale and updates again with the display metrics. No config1 exists, so the suffix means nothing and probably only confuses readers. Further down, when no language is saved, the device language is read into lang2 before setLocale changes the default. Calling it deviceLanguage makes it clear why it has to be read first. I'm renaming to config and deviceLanguage and leaving the double update and the reassignment exactly as they are, so behavior stays identical.

The same cleanup reaches other files. MenuItem2 becomes FormMenuItem, which means updating its uses in CvFormsActivity and probably in MenuAdapter, which still needs a look. The HomeMenuItem constructor's tittle becomes title. The arg parameter in CvDatabaseHelper's loadWorkExperiences becomes ref, and the ref_id query stays the same. A successful build and the existing locale tests are enough to pin this down.